The onboarding content model's fields still reflect an old design-toggle approach: a hidden legacy CTA, a new-design flag, and a sign-in tooltip. The screen now needs a first-page CTA that can show a spinner, a second-page CTA text, an inline error, and a signal to move to the second page.

Right now OnboardingUiMapper.apply fills OnboardingUiModel.Content with cta (text plus isVisible = false), ctaNewDesign, disclaimer, signInTooltip = null and hasNewDesign = false. The comment says the mapper never produces a tooltip and keeps the legacy CTA hidden. That shape describes a toggle between two designs, not what the onboarding flow has to express. I am renaming the fields to fit the flow. The first-page CTA becomes firstPageCta, and its Cta carries isLoading instead of isVisible. The new-design text becomes secondPageCta. In place of the tooltip and the flag there are inlineErrorMessage and navigateToSecondPage. The string keys stay the same, and the disclaimer still comes from disclaimerProvider.

The mapper only gives the initial state: isLoading false, no error, no navigation. Later updates probably happen in whatever reducer or view model handles the CTA tap, and I still need to check that. The Content and Cta definitions, the composables or views that read them, and the existing tests all have to follow the renames. A test should pin the initial values and check that both CTA texts resolve from their keys.